Tests in EditorToolEntriesTest can fail depending on which tests ran before them in the same JVM. The strip's static tap throttle in BitmapLoader keeps its last tap time, while the test clock restarts with each test. Every test should start with the throttle cleared, whatever ran earlier.

Right now clearTapThrottle resets BitmapLoader's static lastClickTime to 0 by reflection, but only runs as an @After hook. So it only helps tests inside this class, after one of them has already run. The first test in the class gets whatever value some earlier test class in the same JVM left behind, and that could be anything. Because the clock restarts per test while lastClickTime persists, a stale value can make the first tap look too close to the previous one, so it gets dropped.

The simplest fix is to put @Before on the same method and keep @After. Resetting before each test guarantees a clean start no matter how tests are ordered. Resetting after still leaves a clean state for classes that run later and don't reset the throttle themselves. The doc comment should say both. A first test that taps the strip and expects it to register, regardless of prior runs, would pin this down.